The grid-padding loops in the repair and phone-buying screens use misleading or misspelled counter names. One holds the number of empty brand slots but is called a category count, and another is spelled "nbButtton". Rename them so the code reads correctly, with no change in behavior.

In RepairController, the brand grid is padded with grey placeholder buttons whenever supportMarque exceeds sizeMarque. The count of those placeholders sits in a local named nbCategory, but it counts brand (marque) slots, not categories. The name was probably carried over from a category grid and is confusing next to btnMarque. The model grid has the same padding pattern with a local named nbButtton, which has a triple "t". BuyingPhoneController repeats both blocks with the same names, so I'll rename the locals in both controllers together. That keeps the two screens consistent and makes them easy to grep.

I'll rename them to nbMarque and nbButton instead of restructuring or sharing the padding logic. The goal is readability only, and a helper would go beyond that. The locals are scoped inside the if blocks, so no other code can refer to them. The conditions, the loop bounds and the button sizing stay identical, so behavior cannot change. Compiling is enough of a check, and any existing UI tests on padding counts should still pass.